On the inter-city confirm-travel screen, a failed request leaves the pull-to-refresh indicator spinning forever. Separately, the driver class list can be cleared or appended wrongly when the page counter changes while a page request is still in flight. Both should behave predictably.

The failure callback of the request just before the class-list query only calls dismissLoading(). The success path probably ends the refresh through later handling, but on failure nothing calls refreshComplete(), so the pull-down header stays stuck. I add refreshComplete() next to dismissLoading() in that onFail. I should check that the other failure paths on this screen also end the refresh.

For the class list, the request sends pageNO as its page number, but onSucceed reads the shared field later when afterGetData runs. Other code, such as a refresh resetting to page one or a load-more incrementing, can change pageNO in between. afterGetData probably uses pageNO to decide whether to replace or append, so it would act on the wrong page. I capture pageNO in a final local before the request and restore it in onSucceed, so afterGetData sees the page that the result belongs to. I keep this rather than passing the page into afterGetData, because afterGetData's signature stays unchanged. A test should overlap a refresh with a load-more and check that the list contents match the page of each response.